The floating video player misbehaves in several ways. Starting it again while it is already showing leaves a second overlay on screen instead of replacing the first. The top line of the overlay shows the video's duration where the video's title belongs, and tapping the overlay never reveals the duration. On a phone without the draw-over-other-apps permission, the service should simply stop itself; instead, tearing it down fails because it tries to remove a window that was never added. The player should show one overlay, the title with the duration beside it, and shut down cleanly when refused.

In `FloatingViewService`, each start inflates a fresh `floatingView` from the floating widget layout and hands it to the window manager. Nothing removes the previous one first, so a second `startCommand` while the player is showing stacks a second overlay and loses the reference to the first. `onDestroy` only removes whatever `floatingView` currently points to. I want a new start to replace the overlay. So before inflating, if `floatingView` exists and has a parent, I remove it through `windowManager`.

The parent check matters in a second place. When the window manager refuses the overlay, `addView` throws `WindowManager.BadTokenException`. I believe the start path already turns that into a self-stop, but that still needs a look. Either way, the inflated view is left with no parent, and `onDestroy` calls `removeView` on it unconditionally. Guarding on `floatingView.getParent() != null` in both places covers the unattached case, and it is cheaper than catching exceptions around `removeView`. I'll also reword the comment in `onDestroy` to explain why the guard is there.

The text is simply wired wrong. `titleText`, found by `R.id.line1`, receives `Formats.formatDuration(current.duration / 1000)`. It should receive `current.title`, and the formatted duration belongs in `filedur`. That field is a `View`, so it needs a cast to `TextView` to set text. In the touch listener, the tap branch requires `XDiff < 10 && YDiff < 10 && floatingView == null`. That can never hold while the overlay is being touched, so the duration view never becomes visible. The condition should be `floatingView != null`. I'm keeping the existing `< 10` thresholds as they are.

For tests, the fixture's `VideoItem`s need titles, so I'll give each one "Video " plus its index. The existing floating-window test then starts the service twice with the same intent. It asserts that the shadow window manager holds exactly one view, that `line1` reads the title, and that `file_duration` reads the formatted 65-second duration. The existing checks on the video path and the resumed position still hold.

For the refusal path, I'll add a shadow of `android.view.WindowManagerImpl`, extending `ShadowWindowManagerImpl`, whose `addView` throws `BadTokenException`. I'll apply it to a single test through `@Config(shadows = ...)`. That test starts the service with one video and asserts `isStoppedBySelf()`. It then calls `controller.destroy()`, which is the step that currently blows up in `onDestroy`, so it pins down the parent guard too. The shadow needs `isInAndroidSdk = false`, because `WindowManagerImpl` is a hidden class.